Several activities and the settings screen have redundant casts. Examples are an int cast on Integer.parseInt, String casts on getString results, and widget casts where only base View methods get called. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

In BasicSettingsActivity, the Int case casts the result of Integer.parseInt to int, which it already is. The checkbox setup casts findViewById to ToggleButton twice, but then only calls setTag and setOnClickListener. Both of those exist on View. The same pattern shows up elsewhere. WordByWordAyahActivity casts to ImageView just to call setVisibility. LugatActivity and AllahsMiraclesExplorerActivity cast HelpUsButton to View or Button before hiding it. Extras from getString get cast to String. None of these casts narrows anything the code uses, so dropping them keeps behaviour the same. It also removes a possible ClassCastException if a layout's widget type ever changes.

I am not rewriting the logic around these casts. The odd double semicolon and the onCheckedChanged method inside a View.OnClickListener stay as they are, since fixing them would be a separate change. Once the Button cast goes, the Button import in AllahsMiraclesExplorerActivity becomes unused and has to go too. Other files with the same pattern still need a look. No test is needed beyond a clean compile and existing screens behaving as before.